The orientation handling in BaseActivity compares the incoming value against bare numbers (0, 8, 9), and readers have to rely on a comment to learn what they mean. The comparisons should name the orientations they stand for, so the code reads clearly and cannot drift from what Android defines. Behaviour must stay the same.

Right now the orientation method tests the argument against 0, 8 and 9. It then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE or REVERSE_PORTRAIT, and any other value falls through to the portrait branch. The numbers only make sense because of the comment saying they equal those ActivityInfo values. So the test side and the action side of each branch spell the same thing two different ways. I'll compare against the same ActivityInfo constants that each branch already passes on. Then every branch reads as "if it's X, request X". Since the comment says the values match, and these constants are compile-time ints, the behaviour should not change.

The comment above the checks can stay, since it still describes the mapping. SearchActivity.onKeyDown has the same habit with a bare keyCode 4, so I'm switching that test to KeyEvent.KEYCODE_BACK and updating its comment. A test should confirm that 0, 8 and 9 still pick the same orientations, and that an unknown value still gives portrait.